The parental-control PIN code reads poorly. The only factory for the PIN dialog is named create2, though no plain create exists. Several locals have meaningless or misleading names: d, and categoriesPinPreference for a preference that picks locked categories, not a PIN. We want clear, consistent names across the parental-control classes with no change in behaviour, so the code is easier to follow.

The activity looks up the "parental_control_locked_categories" preference into a variable called categoriesPinPreference. It enables it only when LockedCategoriesDialog reports categories, and routes clicks to onLockedCategoriesClicked. That preference has nothing to do with PINs, so the name misleads; categoriesPreference fits. The same file opens the set-PIN dialog through PinCodeDialog.create2(this, context, true) when no parental-control value is stored. The "2" suffix suggests a second variant, but nothing else sits beside it, so I rename the factory to create. While in there, I fold its body into a single return that hands a new PinCodeDialog straight to show, which drops the unneeded Fragment local and cast.

Since create is public and static, every caller must move with it: the checkbox preference, the click listener, PinCodeHelper, the guard and the channel-play decorator. ParentalControlGuard's passwordMode parameter actually feeds initPinCode, so I rename it to match. Listener locals named d become preferenceActivity or controller. Arguments and flags are unchanged, so behaviour stays the same. Compiling the project is the main check, and existing dialog-flow tests should still pass unchanged.